Battery reconditioning does not always clean up after itself. If external power is lost during a run and the screen closes on its own, or the user presses Abort after power was lost, the display can stay dark. Leaving the screen with the Mode key leaves the supply in recondition mode with the display dark, and a later power report can still close whatever screen is showing. If the recondition request gets no answer, the screen acts as though a run has started. However a run ends, the display should get its brightness back and the supply should return to auto mode.

Today the Cancel handler requests auto mode, removes powerSupplyListener, and restores currentBrightness only if `reconditioning` is still true. The power listener clears `reconditioning` on the first power change and closes the screen on the next one. That ordering is the first problem: once power loss has cleared the flag, an Abort skips the brightness restore even though Continue has already dimmed the display to 0. The closing path has the same weakness. The method that reinstalls GlobalKeyManager when the screen goes away does nothing about the listener, the brightness or the supply mode. So a listener-driven close, or leaving with the Mode key, leaves the display dark and the supply in recondition mode. The listener also stays registered, so a later power change can close screens that have nothing to do with reconditioning.

The right flag for "did a run start" is `reconStarted`, which Continue sets. I'll switch the Cancel check to it. The main fix is to make the screen's removal hook do the teardown for every exit. It removes the listener. If `reconStarted` is still set, it restores currentBrightness and clears the status. It also sends setApmAutoCommand. Cancel already sends that request itself, so I'll add a `cancelPending` flag that Cancel sets first thing, and the hook skips the request when it is set. Cancel also resets `reconStarted` before it restores brightness, so the hook won't restore a second time. I prefer one hook over patching each exit path. The Mode key, the listener's own close and anything added later all pass through removal anyway.

Both flags are read in the power listener. That listener is probably called from the measurement reader thread rather than the event thread, so I'll make `reconStarted` and `reconditioning` volatile so each thread sees the other's writes. `cancelPending` is set and read only by UI code, so it can stay plain.

createContinueButton builds a new listener every time it is called, without removing the old one. I'll remove the previous listener before replacing it, so only one is ever registered. The listener also calls `continueButton.setEnabled`. createRightMenu sets continueButton to null while reconditioning, so that field is fragile. Capturing the button as a final local `pb` ties each listener to the button it belongs to.

When setApmResponse for the recondition command times out or is interrupted, the code currently logs the error and still rebuilds the menu into the Abort state. The display is already at 0 and no one has confirmed the mode. Treating this like Cancel, by clicking cancelButton and returning, reuses the same restore and auto-mode path. Because Continue has already set `reconStarted`, Cancel will restore the brightness.

A test should drive power reports directly, with the reader's PowerSupplyMonitor listener detached, and pin down four cases. First, two no-power reports close the screen to SystemStatisticsScreen with pwrMode "auto" and the original brightness. Second, Abort after one no-power report restores brightness. Third, the Mode key during a run gives "auto" and the original brightness. Fourth, further no-power reports after that leave ModeScreen showing. Flushing the event thread before that last assertion matters, because the listener's close may be queued.